Story timestamps switch from minutes to hours at 50 minutes. That makes a story posted 55 minutes ago read "0 h", which is confusing. The age should stay in whole minutes until a full hour has passed, then switch to whole hours.

In StoryProgressFragment, the age helper subtracts the post time from now. It then divides by Constants.MINUTE_MILLIS while the difference is under 50 minutes, and by Constants.HOUR_MILLIS while it is under 24 hours. For anything between 50 and 59 minutes, integer division by an hour gives 0, so the label reads "0 h". The comment above the check even describes this outcome. The fix is to use Constants.HOUR_MILLIS as the minute boundary. Below an hour we show minutes, so the value runs at most to 59. From an hour on, the hour count is always at least 1. A diff of exactly 50 minutes now shows "50 m".

MyStoryProgressActivity has the same 50-minute threshold in its own formatter, so it needs the same fix to keep the two screens consistent. That formatter's handling of future or non-positive times stays as it is. For tests, the stories activity test should check that a story posted 50 minutes ago shows "50 m" in storiesPublishTime. The exact hour boundary would also be worth pinning down.